The object that holds the call screen's callbacks is typed everywhere as D0.q_2, and its fields are reached as untyped `i` and `l` that every caller must cast to Function1. This makes the call and contact-sheet code hard to read and error-prone. It needs a readable, typed identity.

Today ComposableDispatch's kind 2 branch casts `$view` to D0.q_2 before handing it to P0.j_2.t, and its comment describes kind 2 as taking a D0.q_2. The same opaque type runs through ScreenRecompose, CallbackAction, the contact-list builders, CallContactSheet and the click actions. Several of those callers read `owner.i` and `owner.l` and cast each to Function1 at every use. Nothing in the name says that `i` dials a number and `l` opens the contact sheet, so a caller can pick the wrong one without any warning. I am introducing a named holder type with typed `call` and `openContactSheet` fields, so the Function1 casts and their imports go away.

Adding comments at each use site would leave the casts in place, and wrapping the holder in an adapter would only add indirection. Renaming the holder itself fixes the problem at its source. In this file only the cast and the comment change; the branch behaviour stays the same. P0.j_2's declared parameter type probably needs updating too, and the remaining D0.q_2 uses still need a look. A test should confirm that InvokeOnClickAction index 0 calls `call` and that every other index calls `openContactSheet`.